In the summary checklist, answers, comments and yes/no choices get mixed up between questions once the list scrolls. Text typed into one question's answer or comment can end up saved on a different question. A question with no yes/no choice can appear to have one, and the stored choice for a question can change without the user touching it. Each row should show and save only its own question's data, whatever rows the list reuses while scrolling. This matters because save() writes serviceList as it stands, so these errors are persisted.

Each time onBindViewHolder runs, it adds a fresh TextWatcher to holder.ans and holder.comment and never removes the earlier ones. Because the RecyclerView reuses holders, a recycled EditText builds up watchers that each hold a different captured position. The next setText(list.answer) on that view then fires every old watcher, which writes the new row's text into serviceList at older positions, and later typing does the same. The radio group has two related problems. The when block only checks a button for isAllow 1 or 2, so a reused row keeps the previous question's check when isAllow is anything else. The group's checked-change listener from the earlier binding is also still attached while bind changes the checked state, so it probably writes that state into the previous row's item, including -1 after a clear.

My fix is to keep the current ans and comment watchers as nullable fields on the ViewHolder. On bind I remove those watchers before calling setText, then create new ones, store them back on the holder and attach them. I also set the RadioGroup's listener to null before changing its state, and I add an else branch that calls clearCheck() so an unset isAllow shows no selection. The listener block further down sets a new listener after the state is restored; I still need to confirm it does so on every bind. Another option is to read the holder's position inside one watcher attached once in init. That would mean changing how these watchers are built, and keeping references and detaching them fits the existing bind structure.

A test should bind many rows, scroll so holders are reused, and check three things: editing one row changes only its own serviceList entry, rebinding does not overwrite other entries, and rows with isAllow other than 1 or 2 show neither button checked.